The order list screen wraps its adapter calls in its own null checks, and similar defensive and boilerplate code is repeated across screens and adapters. Null handling should live in one shared place so screens can hand over whatever the server returns without repeating guards.

Right now, when a page of orders arrives, the activity parses it into a list. On page 1 it substitutes an empty ArrayList if the list is null before calling adapter.setData. On later pages it only calls adapter.addData when the list is non-null. That guard exists only because the adapter probably cannot cope with null. Every list screen using the same adapter base likely repeats the same pattern. I would rather the adapter's setData and addData treat null as "no items" themselves. That makes the call site a plain replace-or-append on page == 1, and the ArrayList import can go.

Those adapter methods still need a look. They must really accept null, clearing on setData and doing nothing on addData, before I drop the guards here. Otherwise a missing data field would crash the screen. notifyDataSetChanged still runs either way. A test should pin down that a null first page leaves an empty list, and that a null later page keeps the existing items.